The customer profile screen no longer builds against the current PaymentViewModel. The payment view model's state properties and its reminder dialog type have since been renamed, but this screen still refers to the old names for the settlement list, the payment sheet and the reminder dialog. The screen should compile again and keep working as before: it should show the settlement total, open the payment and partial-payment sheets, and offer payment reminders. The fix should stay within this screen and change no behaviour, so the rename in the view model is not undone.

This screen collects three flows from PaymentViewModel using collectAsStateWithLifecycle. CustomerProfileContent reads settlementState to build the settlement sum. CustomerProfileScreen reads sheetState to choose among the hidden, partial-payment and payment-detail sheets. PaymentSection reads showReminder for the reminder dialog and matches on PaymentViewModel.ReminderDialog.ShowReminder. The view model now exposes these under different names: settlementStateFlow, sheetStateFlow and reminderStateFlow. The reminder state is now a type called ReminderState2 with a Show case. I find the "2" suffix unclear, but it is the name the view model uses, so I reference it as it stands.

I only need to update the references at the collection sites and the reminder import. For the reminder case, I import ReminderState2.Show under the alias ShowReminder. The file already aliases the sheet-state cases the same way (HiddenSheet, PartialPaymentSheet, PaymentDetail). With the alias, every branch and check that mentions ShowReminder further down PaymentSection keeps compiling unchanged. I avoid renaming it at each use site, which would touch far more lines for no gain. The local names settlementState, paymentSheet and reminderDialog also stay the same, so the code that consumes them does not move. The other flows the file collects, selectedItems, state and uiState, keep their names.

One thing needs a check: ReminderState2.Show should carry the same fields the old ShowReminder had. If a property was renamed or dropped, the places that read from reminderDialog will break or behave differently. The new flows should also have the same initial values as the old ones. Otherwise the sheet or the dialog could flash on first composition. A test should confirm that the sheet state still drives which payment sheet shows, and that a Show reminder state still opens the reminder flow, including the notification-permission path through pendingReminder.